The scan editor screen has no test that checks its layout. We want coverage confirming that, once a photo has been taken, the picture sits between the top toolbar holding Print and the bottom tool bar, and that both bars stay inside the window. Without this, a layout regression could hide the editing controls or overlap the picture, and nothing would flag it.

The existing tests drive the app through the run helper, using scripted steps such as tap, wait, pick, allow and file. Some earlier test checks the name of the saved scan against scan_edit_\d+\.png, but I don't see anything that checks where the editor's views end up on screen. I'll reuse the same step sequence that reaches the scan flow: dismiss onboarding, select the device from rv_device, open v_scan and cv_pic, allow the permission, feed start/data/photo.png, then tap iv_photograph twice with waits so the editor loads. If the number of taps is wrong the test will fail, so that is probably where I need to verify first.

Next I'll take the top activity's decor view and get its global visible rect to use as the window bounds. Then I'll get global visible rects for iv_print, scan_cut_view and iv_save. I'm asserting a few things: print and save must be visible and inside the window, and the picture must be visible. The ordering check is print.bottom <= picture.top and picture.bottom <= tools.top, so edges that touch are accepted but overlap is not. I'm not checking that the picture itself fits inside the window, because being ordered between two bars that are themselves in-window already pins it vertically. This only adds a test, and nothing in production code has to change.